In the collections tab, the row for one of the user's lists does not fit the current list-delegate contract that other handlers now follow. Those handlers work on a DiscoverModule and report through an ActionNotifier. Because of the mismatch, the row cannot be matched, built and bound like its neighbours, and binding it can fail. Tapping the row should open that list's own screen and pass along where the tap came from. The row should still show the list's title and its item count. This matters because the user's own lists are the main way into their saved titles.

Right now CollectionListItemBinder is written against an older delegate shape. Its constructor takes a DelegateParams. It decides whether it applies with canHandle through ReaderUtils.typeEquals, and it builds and checks items from a DocumentAdapter. Its eligibility check is called hasSingleCollection. In the bind step it casts the feed item to DocumentContext to reach the document. Yet createItem produces a ModuleSpecialItem, which is a FeedItem, so that cast probably fails for every row it creates. The tap is wired twice. One is LazyUtils.bindAction with an ActionRouter carrying the number 2. The other is a ClickHandler2 carrying 18. What those numbers select is unclear, so I can't say what a tap does today.

I'll move the class onto the shape its siblings, such as AvailableSoonCarouselHandler, already use. That means an ActionNotifier in the constructor, and isEnabledFor and isModuleEligible taking a DiscoverModule. The type check becomes a plain comparison of "client_collection_list_item" with getType(). Since FeedItem carries the document, I can read the collections from it without any cast. For the tap, I'll call CollectionViewFragment.launch directly with the collection, the hosting activity and referrer.name(). That replaces the two numbered dispatchers, and the tap's target becomes obvious when reading the class. I'll guard it with fragment.isAdded() so a late tap on a detached fragment does not call requireActivity() and crash. The title is also set again from a doOnLayout callback on the row.

The bind step still reads only the first collection. An empty array would throw ArrayIndexOutOfBoundsException and a null one would throw NullPointerException. It relies on isModuleEligible letting through only modules with exactly one collection, and that check stays the same: null or any other length gives false. The item count still goes through the num_items plural, with the count passed twice. Callers that build this binder or call the old method names need a look, and they should move to the new signatures along with it.

A test should pin down several things. isEnabledFor accepts only the exact type string. isModuleEligible is false for null, empty and two collections, and true for one. Binding a ModuleSpecialItem fills the title and count without throwing. A tap calls CollectionViewFragment.launch with the referrer's name, and nothing happens once the fragment is no longer added.